The client-side armor texture registration for the emerald chest armor set (helmet, chestplate, leggings, boots) wraps each item in an explicitly built single-element Item array when passing it to event.registerItem. That is verbose and noisy, and it keeps an import of Item alive only for that purpose. We want each registration to pass the item directly, reading the same way as a normal varargs call. Each piece must keep its current texture and override behaviour. The goal is cleaner, more idiomatic registration code with less visual clutter.

Right now EmeraldchestArmor registers four anonymous IClientItemExtensions instances through event.registerItem. Each one overrides getArmorTexture to return a fixed ResourceLocation. For the pieces registered in the later calls I can read the strings: bajspadig:textures/models/armor/a46t7u_layer_2.png for the leggings, and a46t7u_layer_1.png for the boots. The earlier helmet and chestplate calls use the same pattern. Each call then takes a single item, wrapped as new Item[]{BajspadigModItems.X.get()}. The only reason the file imports net.minecraft.world.item.Item is to build those arrays.

The item parameter of registerItem is probably a varargs of Item, since the code already hands it an Item[]. If so, passing the bare result of BajspadigModItems.EMERALDCHEST_HELMET.get() (and the chestplate, leggings and boots equivalents) compiles to the same call. The compiler builds the one-element array for me.

I could instead fold all four pieces into one registerItem call that passes several items. I won't, because the textures differ between calls (layer_1 versus layer_2), and each extension instance holds its own armorTexture. Merging them would either change which texture a piece gets or need a shared instance with slot-based logic, and that is a behaviour change. Keeping four calls, one item each, keeps the mapping exactly as it is.

Once the array construction is gone, the Item import has no remaining uses in this file, so I drop it to avoid an unused-import warning. The ResourceLocation and ItemStack imports stay, because getArmorTexture's signature still uses them. I should confirm that the registerItem overload really is varargs. If it only takes an explicit array, the bare-item form won't compile. A check that the project compiles is enough to settle that.

For testing, there is no logic change to assert. What matters is that the build succeeds and that, in game, each of the four emerald chest pieces still renders with the same texture it had before. In particular, the leggings should still use layer_2 and the boots layer_1, which pins down that no registration got reordered or merged.